The sprite-sheet drawing calls are named inconsistently across the UI code. The same kind of operation goes by several names depending on the call site: draw, draw2, drawFrame and drawFrameAnchored, and getHeight next to getFrameHeight. This makes it hard to tell which call takes an anchor and which draws from the top-left corner. I want one consistent vocabulary used everywhere, including the main menu's ring of icons. The screens must look exactly as they do now. Only the names callers use should change.

The main menu paints a hexagonal ring of icons around a centre point at cx 120, cy 160. It reads the height of frame `radius` (12) from `GameUiUtil.frameSprite.getHeight`. It places six slots clockwise from the top, with offsets that scale with that height, such as size * 2 / 3, size * 11 / 24 and size * 21 / 48. Each slot goes through the five-argument `frameSprite.draw` with an anchor like `Graphics.LEFT | Graphics.BOTTOM`. The ring frame itself and a blinking centre digit are drawn the same way, with the digit switching between frames 10 and 11 via `isBlinkPhase(7)`.

The trouble is the sprite API as a whole, not this screen. Elsewhere, top-left drawing is `draw2` and anchored drawing is variously `drawFrame` or `drawFrameAnchored`. Height comes from `getHeight` here but from `getFrameHeight` in `GameUiUtil` and `DialogPanel`. I'm settling on one set of names. `getFrameWidth` and `getFrameHeight` are the size queries. Plain `draw(g, x, y, frame)` is the top-left draw, which `DialogPanel` and `GameUiUtil` move to. `drawAligned(g, x, y, frame, anchor)` is the anchored draw. For this file, every five-argument `frameSprite.draw` becomes `drawAligned`, and both `getHeight` calls become `getFrameHeight`, including the one inside the centre-digit y offset.

I could keep `draw` overloaded on four and five arguments. The code suggests that, since the old five-argument `draw` already sat beside separate anchored names. But an overload hides the anchor at the call site and makes it easy to pick the wrong form by dropping an argument. A distinct name for the anchored form makes the intent readable. It also turns any call I miss into a compile error instead of a silent change in placement.

The edge cases are about behaviour staying identical. The coordinates, anchors, frame indices and slot order all stay the same. The concern is whether `drawAligned` treats an anchor exactly as the old five-argument `draw` did. The ring and digit calls pass only `Graphics.HCENTER` with no vertical flag. The old method probably defaulted that to top, and I need to confirm the new one does the same. Likewise, `getFrameHeight` must return the same value `getHeight` did for frames 12, 10 and 11, or every offset shifts. The other screens need the matching renames too, and both sprite classes probably need a look to remove the old names.

The first test is that the project compiles with the old names gone, so no stale call survives. Beyond that, a test should pin down that the main menu renders pixel-identically before and after, in both blink phases. It should also confirm that `getFrameHeight(12)` equals the old `getHeight(12)`, so the derived slot offsets don't move.